The standby (sobreaviso) detail screen no longer builds against the current APIs. It uses the wrong `navArgs` delegate for a fragment. It reads status colour and name, and the view model's period and total hours, as properties that are no longer exposed that way. It also passes a flag name that the view model's `alterarSobreaviso` no longer accepts. The screen needs to compile again and keep showing the same status, period and hours, and keep approving cancellation requests.

`DetalhesSobreavisoFragment` imports `navArgs` from `androidx.navigation`, which is the Activity-scoped delegate. For a fragment the right one lives in `androidx.navigation.fragment`, and the history screen in the same package has the same wrong import. The fragment also reads `status.statusColor` and `status.statusName`, and it reads `viewModel.periodoSobreaviso` and `viewModel.totalHorasSobreaviso` as properties. The status enum and the view model now expose these through getter functions: `getStatusColor()`, `getStatusName()`, `getPeriodoSobreaviso()` and `getTotalHorasSobreaviso()`. The tabs fragment is moving to the same getter style, along with a class-based `getByOrdinal`.

My fix here is to follow those APIs rather than reintroduce property shims. Keeping both styles would spread two ways of reading the same value. The calls map one to one, so the status bar background, the status text and the arguments passed on navigation keep the same values. I pass `args.funcNome`, `args.funcCargo` and `args.funcFoto` through unchanged.

The cancellation confirm dialog calls `alterarSobreaviso(CANCELADO, manterHoras = true)`. That named argument needs to become `aprovarCancelamento = true`. The new name is probably a rename rather than a change in behaviour, but I still need to check in the view model that `true` still means the same outcome. The call stays guarded by `!canceled`, so dismissing the dialog does nothing. A test should confirm that confirming the dialog sends `CANCELADO` with the approval flag set, and that the status bar shows the colour and name for each status.